The button-label lambdas, starting with ReloadTextButton, check their row-scope receiver through a helper in app.util.ReadingUtilsKt and draw text with material3's TextKt. They should use Kotlin's standard Intrinsics null check and the app's own TextKt bridge instead. That keeps every label on one consistent text and null-check path.

ReloadTextButton is a three-argument Compose lambda. It null-checks its RowScope receiver first, under the name "$this$TextButton", through ReadingUtilsKt.checkParameterNotNull. It then tests bits 0 and 4 of the changed mask with 0x11 before it decides to skip. Its text comes from androidx.compose.material3.TextKt. The same pair of dependencies appears in many sibling labels: ViewOriginalButton, TextButtonLabel, UnpaidButtonLabel, SubmitButtonLabel and others. Each one moves to Intrinsics.checkNotNullParameter and app.bridge.TextKt. That removes one more app.util dependency and sends text rendering through a single bridge.

Both swaps are one for one. The parameter name string and the skip logic stay exactly as they are. I still need to confirm that app.bridge.TextKt exposes the same Text signature that this file calls, since that body isn't being touched. I also need to check whether anything still uses ReadingUtilsKt.checkParameterNotNull. A test should check that a null receiver still fails with a message naming "$this$TextButton" and that the label still renders.